The parameters of `setData` in the video page adapter are named `list` and `list2`, so a caller cannot tell which list holds tab titles and which holds fragments. Give them descriptive names so call sites are easier to read and harder to get wrong. Behaviour should stay exactly the same.

`setData` takes two lists. It returns early if either one is null or empty. Otherwise it stores both by reference into `dataList` and `fragmentList` and calls `notifyDataSetChanged`. The names `list` and `list2` carry no meaning. The only clue that the first is titles and the second is fragments is the element types and the fields they are assigned to. Because the arguments have different generic types, the compiler already rejects a swapped call. The problem is readability for people reading or calling the method.

I am renaming them to `titles` and `fragments`. That matches how `dataList` probably feeds the page titles and `fragmentList` feeds the pages. I am keeping the method signature types, the null/empty guard, the reference-holding behaviour and the existing comments unchanged. Java parameter names are not part of the call contract, so callers need no edits. Any tests of the early return and the shared-reference behaviour should still pass unchanged. A rename needs no new test.